The follow-list row binder and its sibling binders still call helpers through short, unclear names: one-letter null-check methods, an odd image-load entry point that takes magic trailing arguments, and function and lambda base types imported from meaningless packages. That makes these binders hard to read and keeps them out of step with neighbouring code that already uses the standard Kotlin runtime types. I want each binder to use the proper Kotlin runtime types, the descriptive null-check calls and the project's readable image-loading helper. Row behaviour must stay exactly the same.

Today `FollowItemBinder` extends a `Lambda` and implements a `Function1` imported from packages named `be` and `ae`. It returns `Unit` from `qd` and takes `BindingItem` from `we`. Its null checks are `Intrinsics.h` for parameters and `Intrinsics.g` for expression values, with `Intrinsics` coming from `x8`. The avatar is loaded with `androidx.appcompat.widget.j_2.M(avatar, url, 0, 2)`, and the meaning of the trailing `0, 2` is unclear. None of this is wrong, but a reader cannot tell what any of it does without chasing each name. The related notice binders and the post-list controller use a different but equally opaque set of names, so the codebase is inconsistent.

I'll point the imports at the real names: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `adapter.BindingItem`. Each `h` becomes `checkNotNullParameter` and each `g` becomes `checkNotNullExpressionValue`. The argument names stay as they are ("it", "headview", "tvType", "context", "textView", "yes", "no"), so any null-check failure message reads the same. The image call becomes `ext.ImageViewExt.load(avatar, url)`. I'm assuming the `0, 2` pair is the default-argument mask for the same load function, so the two-argument `load` should behave identically. That assumption needs confirming against `ImageViewExt` before I rely on it. I'm not adding wrapper functions or aliasing the old names, because that would keep two vocabularies alive when the goal is a single readable one.

The behaviour has to stay exactly as it is. A row with null data is still left untouched. The label, background and text colour still change together with `currentIsFollow`. The follow button is still hidden with visibility 4 when the gid matches the signed-in user. The click listener is still replaced on every rebind with this row's data and item. None of that logic changes; only the call targets do.

The same rename has to happen in `FollowNoticeBinder`, `LikeNoticeBinder` and `UserPostListController`, all of which call `j_2.M` and the old check helpers. Any other binders still importing the old packages need a look too. For tests, I'd bind a row with a null bean and confirm the views are untouched. I'd bind a followed row and an unfollowed row and check the label and colours, and bind the signed-in user's own entry and check the follow button is hidden. I'd also confirm that the avatar load is called with the bean's avatar URL.